When a parking is open-ended (eternal), the count-up timer broadcasts more than once per second after the status is refreshed or the parking changes. Each restart seems to add another ticking chain. The elapsed display should advance exactly once per second however often the count-up is restarted.

In CountDownService, the eternal branch calls cancelExistingCountDown(), then initCountUpRunnable() and continueCountUp(). Nothing removes the countUpRunnable already posted on the handler. The status answer and the parking-changed broadcast it triggers both run this path, so each restart probably leaves the earlier self-reposting runnable alive next to the new one, and ACTION_COUNT_DOWN_BROADCAST fires several times per second. The fix that fits best is to call handler.removeCallbacks(countUpRunnable) right before re-initialising. It has to happen before initCountUpRunnable replaces the field, or the reference to the old runnable is gone. Cancelling inside cancelExistingCountDown might also work, but that method's scope still needs a look.

The test signs in, starts an open-ended parking and starts the service. It waits for background tasks so both restarts have happened, then clears the recorded broadcasts. After idling the main looper for three seconds, it asserts exactly three count-down broadcasts.